Saving a map snapshot from the map view screen is unreliable. The image file is written to the wrong place, its contents don't match the .png name, a write failure is silently ignored, and the snapshot can crash if the map isn't ready. Snapshots should save correctly, and the caller should be told when saving fails.

Right now the snapshot callback builds the file path by concatenating `folder` straight onto the timestamp. Unless `folder` already ends with a separator, the file lands beside the intended directory with a mangled name, so I join them with `File.separator`. The bitmap is also compressed as JPEG while the name ends in ".png". I switch to PNG so the contents match the extension. The quality argument of 90 probably has no effect for PNG, but it is harmless. The `catch (IOException e)` block is empty, so on failure the code goes on to return a result pointing at a file that may not exist. Instead I set `RESULT_CANCELED`, finish, and return, so the caller can tell failure from success.

Separately, `mMap.snapshot(callback)` runs without checking that the map is ready. If `mMap` is still null it throws. I return early in that case. It still needs a look whether silently doing nothing is the right behaviour there, or whether the caller should also get a cancel. Tests should check that the file lands inside `folder` as a real PNG, that an I/O failure gives `RESULT_CANCELED`, and that a null map doesn't crash.